The banner load listener keeps its own duplicate of the slot index, so readers have to track two names for the same value. It should refer to the slot index directly, while still recording the loaded banner and honouring deferred shows for that slot exactly as now.

Right now the code copies slotIndex into a final local named slot before building the anonymous MoPubView.BannerAdListener. onBannerLoaded then uses that copy to store the banner in mAdsLoaded. It also uses it to compare against slotadsneedshow before calling ShowAds(true, slot) when isShowAfterLoad is set. The copy adds a second name for one value. I want the listener to use slotIndex itself in all three places and drop the local.

This is only a rename if the behaviour stays the same, so I have to check what slotIndex is. If it is a method parameter that is never reassigned, the listener captures the same value either way. That needs a parameter declared final, or a Java level that allows capturing effectively-final variables. If slotIndex were a field, or reassigned later in the method, reading it at callback time could store the banner under a different slot, so I need to confirm that first. A test should load banners into two slots and assert each banner lands in its own mAdsLoaded entry. It should also check that a deferred show fires only for the slot last requested.